The reminder service's notification code does not fit the SDK level the project builds against. The tap action on both reminder notifications asks for an immutable pending intent. Tapping a reminder should still open SplashActivity with the "NotificationMessage" extra, and the service should build with the project's current configuration.

In both places where ReminderService builds a notification (ids 1 and 2), it wraps an Intent to SplashActivity carrying the "NotificationMessage" extra. It passes that Intent to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23. My reading is that the related build-configuration changes elsewhere put the compile SDK below that, so the constant no longer resolves. I still need to confirm this. Raising the SDK back is the other route, but that works against whatever motivated the configuration change. Guarding the flag behind a Build.VERSION check would still refer to the missing constant.

So I keep only FLAG_UPDATE_CURRENT in both calls. The extra is still set before the pending intent is created, and the request code stays 0, so both notifications share one PendingIntent slot and the latest data wins. Nothing else in these calls moves. One condition matters: if the target SDK is ever 31 or higher, getActivity throws unless a mutability flag is given. I need to check the target SDK in the build files. A test should post each reminder, tap it, and assert that SplashActivity receives the expected "NotificationMessage" extra and the notification auto-cancels.